The test harness decides in two places whether the game screen is waiting for a key press: the phone's play-until loop and the bot's loop. Both carry the same long battle-phase condition. It should live in one place so the two loops cannot drift apart when a phase changes.

The play loop in Phone checks whether the current screen is GameApp.game.battle. It then checks that the battle is waiting for input: phase 0 once the view's loadPercent reaches 100, phases 3 and 5, or phase 6 when choiceIndex is 0. When that holds, it presses key -5. Bot's loop repeats the whole expression, with its own extra i % 4 == 0 throttle and a down/up press pair. If one copy gets a new phase and the other does not, the loops behave differently. I want a single static predicate on Phone, next to screen(), that returns the combined condition.

Bot then calls it, keeping its i % 4 check outside so the throttle stays Bot's own concern. I keep the predicate free of side effects and declare it throws Exception, as screen() is called inside it. A test should pin down that both loops still advance on exactly the same phases as before, including phase 6 only at choiceIndex 0.